Column group headers are sometimes laid out incorrectly. After a group is drawn, the cells it covers are marked as filled in the topology map over a column range worked out from the group's start column and a count of its columns. When that count does not match where the group actually ends, the wrong cells are marked, and later groups get placed or skipped wrongly. Separately, turning on debug mode can crash when the column index is zero. Marking should cover exactly the group's real span, and debug logging should never fail.

After drawGroup, the renderer walks up to minimalGroupDepth rows starting at groupInd and marks topologyMap[i][j] true. The column loop today runs from groupStartColumn up to but not including groupStartColumn + numOfColumnsInThisGroup. The same code also tracks lastColumnInThisGroup, and the later check that decides whether a group still needs drawing tests topologyMap[groupInd][lastColumnInThisGroup]. If numOfColumnsInThisGroup counts something other than the distance from groupStartColumn to lastColumnInThisGroup (probably only the columns that appear, or off by one), the marked range and the checked column can disagree. I'll bound the loop inclusively at lastColumnInThisGroup, so the cells marked are the ones the rest of the logic treats as the group's extent. I'm keeping numOfColumnsInThisGroup as the drawGroup argument, since that is about how the group looks, not about the map.

The debug line reads allGroupHandled[columnIndex-1] with no guard. When columnIndex is 0 that throws, so just enabling isDebugMode could break rendering. I'll guard that read in the first debug message with columnIndex > 0. The second message evaluates its condition with &&, but I still need to check whether it can reach !allGroupHandled[columnIndex - 1] when columnIndex is zero. If it can, it needs the same guard.

Tests should cover a group whose count and last column disagree, and confirm that exactly groupStartColumn through lastColumnInThisGroup are marked on each covered row. They should also run a render with debug mode on and a first group at column index zero, and check that nothing throws.